The app never loads remote configuration at startup. Settings that should come from the server are not refreshed when the process launches. The fetch should begin as soon as the application is created, without blocking startup, and should live as long as the process.

Right now `ApplicationClass.onCreate` initializes `AppPreferences`, assigns the Firebase Analytics instance to `AnalyticsLogger`, and builds the `ServiceBundle`. Nothing starts the remote config loading. `RemoteConfigLoader` in `app.config` already exists and takes a context plus a coroutine scope, but no caller invokes it. I want it started once per process, right after the other singletons are set up, so whatever it touches is probably ready by then. I still need to check whether it reads preferences or the service bundle.

The scope matters. An `Application` has no lifecycle scope of its own. A hand-made `CoroutineScope` would work, but nothing would ever cancel or own it. `ProcessLifecycleOwner.get().lifecycleScope` is tied to the process, so it fits a fetch that should outlive any single activity. This depends on the lifecycle-process and lifecycle-runtime-ktx artifacts, and I need to confirm the build already includes them. A test should check that launching the app calls `RemoteConfigLoader.start` exactly once and that `onCreate` returns without waiting on the network.